Several EventBus String subscribers across the app are named `onEventXYZ`. Their parameters are named inconsistently (`s`, `string`, `json`, `refreshId`), which hides what they handle. Rename them to a descriptive, uniform name with a consistent parameter name, so readers can tell what they receive. Event delivery must stay exactly as it is.

In SeeinMedalFragment the method `onEventXYZ(String s)` is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. On "medalFresh" or "pingbi" it sets `refreshFlag` to 1 and calls `topicWallPresenter.refreshTopicWall("")`; it ignores any other string. The behaviour is fine. The name says nothing. EventBus matches subscribers by annotation and parameter type, not by method name, so renaming it to `onStringEvent` and the parameter to `event` leaves delivery unchanged. The two branches and the logging stay as they are.

The same vague name is copied into MedalFragment2, QuickRecSuccessPopup, DynamicIssueActivity, WebViewH5Activity and WebViewActivity. I rename all of them together so the convention stays uniform. The work that remains is a project-wide search for any other `onEventXYZ` subscriber, or any direct call to one. A check should confirm that posting "medalFresh" or "pingbi" still triggers a reload, and that other strings do not.